Several screen test classes each carry their own private helper for closing home's startup overlays and for switching home's tabs. The copies have drifted. Some click the daily reward, rating and trading exits only when those overlays are visible; others click them unconditionally. They also use different exit buttons and wait for different lengths of time. As a result, a test can break, or take a screenshot with an overlay still drawn, depending on which copy it uses. I want one shared way for all these tests to clear home and pick a tab, behaving the same everywhere.

In this squads test class, home is prepared through two private statics. The first, closePopups, checks whether each overlay is visible before acting on it. For the daily rewards popup, it collects the first reward in rewards_grid. For rateus, it clicks exit_22. For the trading layout, it clicks exit_trading. It then clears the animations on rateus and tading_layout_home and idles for 1000 ms. The second, tab, taps the TabLayout's tab view, idles, and asserts the ViewPager's current item. This class's closePopups is the most careful of the copies I know of, because every click is guarded by a visibility check.

The other classes each do this their own way. The seasons test clicks the reward and exit_trading with no visibility check and idles only 500 ms. The start/home test clicks the reward, exit_trading2 and exit_22 unconditionally. The drafts test folds its own popup handling into its tab helper and uses exit_trading2. None of these versions is wrong for its author's first-start case. The problem is that they depend on which overlays happen to show, and a change in home's startup behaviour would break them in different places. That is the real reason to unify them.

I am putting the guarded version into Screens as public closePopups and tab. The alternatives would be a common base class for the tests, or keeping the helpers private and syncing them by hand. Screens is already the shared utility every one of these tests calls for home, tap, idle and shot, so the helpers belong there. Making them static also keeps the call sites plain. I keep the visibility guards because a second home launch, or a test that already dismissed the trading offer itself, would otherwise click into hidden views. I also keep the clearAnimation calls: screenshots here never advance the animation clock, so without them the fade-outs would leave the overlays drawn in every shot.

The shared tab only taps and idles 1000 ms. It drops this class's assertion on the ViewPager, along with the ViewPager and TabLayout imports. I accept that loss for the squads tests because each tab switch is followed either by a screenshot or by a findViewById and tap on a view that belongs to that tab. A tab that failed to switch would still show up there, just less directly. If a test later needs the exact page, it can assert it locally. GridView probably still needs a look, since the import may be used elsewhere in this class.

Every call site here moves to Screens.closePopups and Screens.tab. That covers the squads, my-squads, SBC, new-cards, Euro and club flows. In the other classes, the seasons and start/home tests drop their private closePopups. The drafts tab helper keeps its name, since it returns the decor view, but it delegates to the two shared helpers. One difference matters there: the shared version exits the trading offer via exit_trading rather than exit_trading2, so I need to check that both dismiss it the same way. The start/home test's findButton also moves into Screens, so the other tests can use it too.

For verification, the existing tests are the check. Each should still reach its tab with no reward, rating or trading overlay visible in its screenshots. The seasons flows now idle 1000 ms instead of 500, which only adds margin. A test that reads tab content right after Screens.tab is the one most likely to show whether the missing pager assertion hides a failed switch.